WifiListener is not safe to register and unregister more than once. Registering twice, or unregistering twice, or cycling register and unregister as a screen comes and goes, can leave a receiver leaked or make the platform call fail. Both calls should be idempotent, so repeated lifecycle cycles behave cleanly.

Right now registerReceiver always builds a fresh IntentFilter and, probably, a new WifiReceiver that it registers with the context, with no check for one that is already there. So a second call orphans the first receiver, and nothing can unregister it later. unregisterReceiver only skips when wifiReceiver is null. Since the field is never cleared, a second unregister passes the same receiver back to context.unregisterReceiver, which on Android throws because that receiver is no longer registered.

The field already serves as a "registered" marker, so I'll treat it as one. registerReceiver returns early when it is non-null, and unregisterReceiver nulls it after unregistering. That is simpler than adding a separate boolean, which could drift out of sync with the field. The field's doc comment and the comment in unregisterReceiver need updating to describe the new lifecycle. Tests should pin down that register twice registers only once, unregister twice calls the context only once, and register, unregister, register registers again.